Screen and component instrumentation is spread across a dozen differently named AppMetrics calls (logComponent, trackScreenView, trackInit, logCreation and others), and Mixpanel events use generic names. Unify the AppMetrics calls under one name, and give the analytics events descriptive, screen-specific names so dashboards can tell them apart.

Today the init block of PointStreaksViewHolder calls AppMetrics.logComponent with the holder's name. Sibling classes use trackScreenView, trackInit, logCreation, instrument, trackViewHolder and other variants for what is probably the same kind of report. I want one entry point, trackScreen, used everywhere: view holders, facades, utilities, activities and fragments. Adding yet another alias would only grow the list of variants. Once nothing calls the old names, they can probably be dropped from AppMetrics, but I still need to check for callers in files I haven't touched.

The card click listener here calls mixpanelHelper.trackEvent, then trackCardClick, when eventName is non-null and non-empty. I'll replace trackCardClick with trackHomePointStreakItemClick. That keeps the same guard and keeps the trackEvent call, so only the event name changes. The helper needs that new method, and a test should check that a click with a non-empty eventName sends the point-streak event and that an empty eventName sends nothing.